FrameCapsuleAdapter does not compile. It extends `RecyclerView.a` and its Holder extends `RecyclerView.x`, and neither is a real RecyclerView API name. The capsule list that uses this adapter should build and show rows like the other adapters in the app do.

The adapter declares itself as `RecyclerView.a<FrameCapsuleAdapter.Holder>`, and its inner `Holder` extends `RecyclerView.x`. I can't tell why those short names are there, but they aren't members of RecyclerView. So the class can't compile against the real library, and the `@Override` methods and the `super(itemView)` call in Holder have nothing to bind to. The other adapters in the package are declared the standard way: they extend `RecyclerView.Adapter<...Holder>`, and their holders extend `RecyclerView.ViewHolder`. I'll match that.

The fix is to rename the two supertypes and leave the behaviour alone. The Serializable marker, the fields, onCreateViewHolder inflating `item_frame_capsule`, and the ButterKnife bindings all stay as they are. I should check that the import is `androidx.recyclerview.widget.RecyclerView`, like in the sibling files. I should also check the rest of the class for other short names of the same kind, and any callers that cast to those odd types. A build of the adapter package is the real test. A simple instrumentation check could also confirm that rows bind and that the last-row callback fires.